The view setup in RomanActivity, and in several other activities and view holders across the app, still casts every findViewById result explicitly, e.g. (Button) and (TextView). The compiler and lint now flag these casts as redundant, and they add noise to long blocks of lookups, hiding the field assignments. The code should look views up without the redundant casts across the affected activities and holders. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and nothing visible to the user changes.

In RomanActivity's setup, after the toolbar title is set, the code looks up the answer, next, clear and back buttons, the radio group, the number and input text views, ten digit buttons in btnNums, seven Roman numeral buttons in btnRomanNums, and the ResultView. Every lookup carries an explicit cast to the field's type. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts are redundant. The IDE and lint flag each one, and the block gets harder to scan than it needs to be.

The fix is to drop the cast and let the type be inferred from the field or array element. For btnAnswer, btnNext, btnClear and btnBack, the target is the declared field type. For btnNums[i] and btnRomanNums[i], it is the array's component type, which is probably Button. For resultView, it is ResultView, and inference handles a custom view as well as a framework one. One thing to keep in mind: the cast was never a real check, because a wrong layout id gives a ClassCastException at runtime either way. With inference, the compiler inserts the checked cast at the assignment, so the failure mode is effectively the same. I am not adding or removing any safety here. I am only removing syntax.

I considered moving to view binding or a helper method that wraps the lookups, but that would be a larger structural change with its own setup and layout implications. The goal here is simply to clear redundant casts, so a mechanical removal is the right size. I also keep the existing this.findViewById form instead of stripping the qualifier, so the change stays minimal.

The edge cases are all about where inference has no target type. A findViewById call chained directly into a method call, or passed as an argument to an overloaded method, might infer View or fail to compile, so those spots would need to keep a cast or use an explicit type argument. In RomanActivity every call assigns straight to a typed field or array slot, so none of that applies. The same pattern appears in CombinationsAndPermutationsCalculatorActivity, KnowledgeActivity's ArticleHold, the local RadioGroups in VerticalCalculationActivity, RulerCompassActivity and its VH holder, CellPrintActivity, TurnTableActivity and PrimeActivity's toggle group, and I clear them in the same pass so the codebase is consistent. The one requirement for all of this is that compileSdk is at least API 26, where the generic signature exists. That is worth confirming in the build config, although the IDE flagging these casts as redundant suggests it already is.

There is no new behaviour to test. The meaningful checks are that the project compiles without new warnings and that each touched screen still inflates and binds correctly. For RomanActivity, that means opening the screen, tapping digit and Roman numeral buttons to confirm NumClick input reaches tvInput, and reaching the ResultView correctEnd path. An instrumentation smoke test that launches each changed activity would catch any misassigned view type.